The sound switch setting holds onto whatever preferences it saw when it was first used. When the application instance is replaced, as between Robolectric tests, reads and writes go to stale storage. The setting should always reflect the current application's preferences.

AppSetting is a process-wide singleton. Its private constructor calls BaseApplication.APPLICATION.getSharedPreferences("app_setting", MODE_PRIVATE) once and keeps the result in mPreferences. isSoundSwitchOn and setSoundSwitchOn then use that cached object forever. In a test run, each test probably gets a fresh application, but mInstance survives. So the sound switch keeps talking to the first test's preferences, and state can leak from one test to another. Resetting the singleton from test code would add a test-only hook. Instead I drop the field and look the preferences up from the current BaseApplication.APPLICATION on every call. Android already caches SharedPreferences per context and name, so the extra lookup costs little.

This also means the constructor no longer touches BaseApplication.APPLICATION, so getInstance itself does not depend on it. It still has to be set by the time the switch is read or written. The default stays true and the key stays "sound_switch". A test should check that a fresh application starts with the switch on, even after an earlier test turned it off, and that setSoundSwitchOn(false) is visible through isSoundSwitchOn within the same application.